In the PK server selection list, a scrolled or recycled area row keeps showing the server grid of whatever area it was first created for. Only the caption updates. Users see the wrong servers under an area heading and can select the wrong ones. Each row's grid should always match its own area.

Right now getView in Game_PK_Select_Server_AreaItemAdapter builds the inner MutiSelectAdapter only inside the branch where convertView is null, using that position's jsonobject. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag. Then SetText updates the caption, but the grid still holds the adapter bound to the old area's object. The fix is to move the creation and setAdapter of the inner adapter out of the inflate branch. It should run on every bind, after the holder is obtained, for both new and recycled views.

I could cache an adapter per row and swap its data instead. But MutiSelectAdapter takes its data in the constructor, and changing that class would need its own look. Constructing a fresh one per bind is simplest and matches how the adapter is already built. I keep the try/catch, since the constructor can probably throw on bad JSON. A test should bind one recycled view to two different area positions and check that the grid's adapter reflects the second area's entries.